The helper classes that background ANR detection relies on have been reorganised elsewhere in the project. The class that gathers process exit records and turns them into ANR reports now lives in a different package. The ANR feature is obtained through a different accessor. The exit-record field that holds the raw exit reason has a new name. This plugin still points at the old names, so it no longer builds. It needs to be brought in line with the reorganised APIs while keeping the same behaviour: only foreground ANRs are reported, and records that produce no report are skipped.

Today the plugin builds a multi-type handler from the ANR feature and a fresh `crashcommons.ExitReasonQuery`, then asks that handler for the list of exit infos. It filters the list down to entries whose reason code is 6 (an ANR) and whose importance is 100 (the app was in the foreground). Later, for each unmigrated ANR, it calls the handler's static `buildAnrReport`, keeps the non-null `app.anr.AnrConfig` results and drops the nulls. All of that logic is fine. What breaks it is the set of references into code that has moved: the handler class, the provider used to get the `anr.AnrFeature`, the name of the method that returns exit infos, and the reason field on `diagnostics.ExitInfo`.

I am going to repoint each reference at its new home rather than add compatibility aliases under the old names. Aliases would keep two spellings of the same API alive and invite drift. This plugin is a direct consumer that can simply follow the move. The control flow, the logging messages and the null-skipping around report building all stay as they are. The one thing I need to check carefully is the renamed reason field, `internalReason`. The filter compares it to the literal 6, so it must still hold the raw platform exit code. If it held a mapped or enum-like value, every ANR would be silently dropped. I also still need to confirm that the new feature accessor returns the same singleton the old provider did.

A test should feed the handler a mix of exit infos. With reason 6 and importance 100, the entry must be kept. With reason 6 and a different importance, it must be dropped. With a different reason and importance 100, it must also be dropped. The test should also confirm that an exit info for which `buildAnrReport` returns null never appears in the reports list.